When the server offers a social sign-in vendor whose authorisation address carries no state parameter, choosing that vendor on the sign-in screen should fail cleanly. The app should show its generic "try again" error, close the social-auth loader and return the user to the onboarding sign-in screen, not leave them stuck. An end-to-end test should guard this, so the path cannot regress unnoticed.

The sign-in UI test currently registers a user by e-mail, signs out, then checks that a wrong password is refused and the right one accepted. It never touches social sign-in. The fake server has an `oauthVendors` map in its state, so I can register a "yandex" vendor whose authorisation url has a client_id and response_type but no state parameter. The app probably cannot start that flow safely, and the open question is whether the user sees anything sensible. I'd rather exercise this through the real screens from the launcher than write a unit test of the url parsing, because what matters here is the whole loop: the error notice, the loader going away, and the screen the user lands on.

I add the vendor before `ui.launch()` so the sign-in screen lists it. After `signOut()`, I tap the sign-in button and then the Yandex entry, found by `R.string.social_network_name_yandex`. Then I wait for the `error_unknown_try_begin` text, and for `SocialAuthFragment` to be gone while `OnboardingFragment` is the current screen. Checking both conditions catches the case where the error appears but the loader fragment stays on the stack. The existing wrong-password step then runs from that same screen, which also confirms the screen is still usable after the failure. Whether the app code already behaves this way still needs a look; the test will show it.